When a client is deleted from the client detail screen, the delete work is started by calling the coroutine library's default-launch entry point directly. It should start through the same launch helper the rest of the code moves to, so coroutine starts behave the same everywhere and stay unchanged if library internals shift.

Right now the handler in ClientDetailAction loops on compareAndSet over mutableStateFlow2 until it swaps in a copied ClientDetailState with one flag set to true. Only then does it call BuildersKt.launch$default on clientDetailViewModel2.scope with a new DeleteClientAction. The comment there depends on that order: the screen must see the new state before the delete runs. I keep the state update exactly as it is and change only the launch call. The replacement helper takes the scope, null context, null start, the block and the mask 3. It does not take the trailing null marker that launch$default expects. The mask 3 has to keep meaning the default context and the default start mode, so the coroutine is still dispatched the way it is today and not run eagerly ahead of the state emission.

This is probably one call site among several that other files also move to the helper. I still need to check that the helper really forwards to the standard launch with the same defaults. A test should confirm that after the delete is confirmed, the state flow emits the flagged state before DeleteClientAction's body runs. It should also confirm that the action runs inside the view model's scope, so it is cancelled when that scope is cancelled.